Several table-attribute accessors, the ones used by row and cell wrappers, have meaningless one- or two-letter names like `f()`, `h()`, `k()`, `K()`, `ab()`, `a7()`, `ac()` and `b0()`. Anyone reading `Rows`, `Row` or `Cell` cannot tell what is being fetched without opening the attributes class and reading its comments. These accessors should have names that say what they return or set, such as row alignment, left indent, or word wrap. Behaviour must not change.

In `TableAttributes`, each of these methods except `a7()` already has a Javadoc comment saying what it does. `f()` returns `model.alignment`, `h()` returns `model.leftIndent`, `k()` returns `model.wrapAroundText`, and `K()` returns `model.distanceTop`. The pair `ab()`/`a7()` reads and writes `model.allowBreakAcrossPages`. `ac()` loops from `startRow` to `endRow` and reports whether any row is a heading row. `b0()` returns the `wordWrap` of the first cell in a rectangle. The names give no hint of any of this, so the wrappers read as noise. I considered adding descriptive aliases and keeping the old names. That leaves two names for each method, though, and the short ones would keep spreading. I'll rename in place and follow the getter/setter convention already used nearby, for example `setRowHeight` and `setExactHeight`. So the new names are `getRowAlignment`, `getLeftIndent`, `getWrapAroundText`, `getDistanceTop`, `isAllowBreakAcrossPages`/`setAllowBreakAcrossPages`, `isHeadingFormat` and `isWordWrap`. I'll keep the method bodies and signatures exactly as they are, including the `row` parameter on the setter. The helper `ad(r)` that `isHeadingFormat` uses stays out of scope for now.

Every call site has to move with the rename. That covers `Rows`, `Row` (including the standalone `getAttributes().ac()` calls in several setters) and `Cell`. Other callers in the project may still use the old names, so I need to search the whole codebase and make sure it compiles. Since this is a pure rename, the existing tests should pin down that nothing changed. For example, `Rows.getWrapAroundText` should still return true only when the stored value is 1, and the alignment, indent and distance getters should still return the model values.